The Umeng consent test in AnalyticsTest depends on whatever state earlier tests and app startup left behind. It asserts a total of exactly one init, so it breaks when order or shared singletons change, and it never checks that a fresh start without consent avoids a full init. The test should model a new process start and verify pre-init first, then exactly one extra init after consent.

Right now umengIsPreInitialisedAtStartAndInitialisedOnceAfterConsent reads UMConfigure.getPreInit(), calls EagleSDK.getInstance().onUserAgreed() twice, and then requires UMConfigure.getInitCount() to be exactly 1. That count is global. EaglePlatform and UMReporter are singletons, so once any earlier code has loaded the plugins or initialised Umeng, the absolute count is wrong. The test also never drives a startup itself, so the pre-init it checks could come from anywhere, and nothing proves startup stops short of a full init.

I'll simulate a new process inside the test. Using reflection, I set EaglePlatform's dotPlugins to null and UMReporter's isInit to false, and I record the current init count as a baseline. Then I call RuntimeEnvironment.getApplication().onCreate(). After startup the pre-init key should be "um_app_key_1001/default" and the init count should still equal the baseline, which shows startup alone does not init. The two consent calls should then add exactly one. I compare against the baseline instead of resetting UMConfigure's counter, so the stub needs no new reset hook. A small set helper keeps the reflection tidy, and the method now declares throws Exception. The field names still need a check against the real classes, since reflection fails only at runtime.